Several string helpers in EtcUtil misbehave on ordinary input. Replacing with an empty search string never finishes. The length-limited truncation keeps one character too many when it stops near the limit. The tag-stripping sanitizer removes words like "form" or "object" even inside longer words, so text such as "information" or "platform" comes out mangled. All three should give sensible, predictable output.

In the replace loop, `str.indexOf(search)` with an empty `search` returns 0 on every pass. The loop runs while `str.length() != 0`, and an empty match probably never shortens `str`, so it spins forever. The simplest fix is to treat an empty search as "not found" by setting `begin` to -1. The existing not-found branch then appends the rest and breaks, so the input comes back unchanged. That seems more sensible than throwing, and callers need no changes. In the truncation routine, the `cnt >= limit - 3` branch breaks after `index` has already moved past the character that did not fit. That character probably ends up in the result, which is then one too long. Decrementing `index` before the break drops it.

The sanitizer runs plain `replaceAll("form", "")` and similar calls for script, object, applet, embed, form and iframe, in lower and upper case. These hit any substring, so normal words lose letters. Wrapping each pattern in `\b` limits removal to whole words and keeps the same case pairs. Mixed case stays uncovered, as it is now. Tests should pin down that an empty search returns the input, the exact length of truncated output at the boundary, that "information" and "platform" survive, and that a standalone "script" is still removed.